Java click dispatchers for the M2 device screen expect to call static handlers on the activity for the system-picture and personal-picture entries. Those handlers don't exist on the Kotlin activity, so the dispatch can't compile or reach the right behaviour. The picture buttons need to work again.

The activity's companion object currently holds only a context-taking helper. Java dispatcher code calls two static methods by name, one for the system-picture view and one for the personal-picture view, each taking the activity and the clicked View. Nothing with those names and signatures exists, so the calls don't resolve. I'll add two companion functions marked @JvmStatic so Java can reach them as plain statics. For the system picture I'll reuse whatever listener is already attached to binding.tvSysPic by calling callOnClick on it. That avoids duplicating that logic. Note that callOnClick does nothing if no listener is set, so that binding needs checking. For the personal picture I'll open M2LocalAlbumActivity through its startSelf. The view argument goes unused in both.

Sibling M2 activities need the same kind of bridge, so this fits a shared approach. A test should confirm each static opens the expected screen or fires the existing tvSysPic behaviour.